The theme material screen no longer builds against the current shared widgets and export view model. Its make button, the pro intro dialog, the "improve quality" watermark dialog and the export view model all expose different members than this screen calls, and the watermark dialog is not even shown through the activity's fragment manager. The screen should compile again and behave as before. The make button reflects each material's status, and the export flow still offers the intro, watermark and reward-ad choices and exports with or without a watermark to match the user's choice.

Right now ThemeMaterialActivity talks to its collaborators through an older call style. It calls setListener and setStatus on MakeButton, setOnTryNowListener on MaterialIntroDialog, and newInstance plus setOnActionListener with an onContinue callback on ImpoveQualityDialog. On ExportVideoViewModel it uses canWatchAd, setNeedWatchAd and the properties progressLiveData, exportResult and videoPathLiveData. The collaborators have moved on. MakeButton now has a plain Kotlin listener property typed MakeClickListener, having dropped the IMakeClickListener name. ImpoveQualityDialog is a Kotlin dialog with a createDialog factory, a listener property and a QualityListener interface. That interface has onKeepWatermark and onRemoveWatermark. So the activity fails to compile, and it has to adopt whatever shape each collaborator exposes today.

There is also a real bug hiding in the watermark branch. It calls dialog.show(dialog, "remove watermark dialog"), which passes the dialog itself where a fragment manager belongs. It has to be supportFragmentManager, the same as the intro dialog a few lines above. I am fixing that rather than just renaming around it.

I am not wrapping the new APIs in compatibility shims, and I am not keeping old setter names alive on the widgets. The widgets are Kotlin and already expose properties, so I assign listener and status directly. For MakeButton that means nextBtn?.listener = object : MakeButton.MakeClickListener, and status = ...buttonStatus in both places that refresh it. One is the purchase-state observer. The other is the post-to-main-thread block after a filter switch. The subscription model reads move to property access too, buttonStatus and showIntroInMake. That assumes the model exposes them that way, and it needs a look. The intro dialog gets dialog.listener = object : MaterialIntroDialog.OnDialogListener, keeping the tryNow override. I still need to check that this interface has no other abstract members. For the view model I go the other way, to getProgressLiveData(), getExportResult() and getVideoPathLiveData(). Those are probably explicit getters on a Java or Kotlin class that no longer exposes the fields directly, so I should check its declaration. canWatchAd becomes shouldShowRewardDialog, and setNeedWatchAd becomes updateReward.

The semantics have to map one-to-one. The old onContinue meant "go ahead with the watermark", so it maps onto onKeepWatermark and keeps calling export(currentMaterial?.needWatermark() ?: false). onRemoveWatermark still calls export(false). For the reward-ad confirm dialog the order stays the same. On confirm it calls updateReward(true) and then export(false). On cancel it calls export(true) and then updateReward(false). I keep that ordering because flipping it could change what export reads from the view model. The intro dialog's listener is set after show(). That is fine as long as the dialog reads the property only when a button is tapped. The quality dialog's listener is set before show, which is safer.

Other call sites outside this activity probably use the old MakeButton interface name or the old dialog entry points too. I need to search the project for IMakeClickListener, setOnTryNowListener, setOnActionListener, canWatchAd and setNeedWatchAd and move them over in the same pass. Otherwise the build breaks elsewhere.

A test should pin down several things. The make button's status follows the selected material both after a filter switch and after a purchase-state emission. When ImpoveQualityDialog.canShow() is true, the watermark dialog is shown through the support fragment manager. Keeping the watermark exports with the material's needWatermark value, and removal exports without one. A material whose subscription model asks for the intro shows the intro dialog first, and tryNow exports without a watermark. In the reward-ad branch, confirm records the reward as true and exports clean, while cancel exports watermarked and records false.